The collection screen's pull-to-refresh does not set up correctly. Every SmartRefreshLayout setup step goes through setEnableLoadMore, so the header, the footer and the refresh and load-more callbacks are never registered. Pulling down should reload the first page, and scrolling to the bottom should fetch the next page.

Today the view setup builds a ClassicsHeader and a ClassicsFooter and has two method references, loadFirstPage and loadNextPage. All four are passed to refreshLayout.setEnableLoadMore, and two of them need casts to OnRefreshListener and to the fully qualified OnLoadMoreListener to get there. That method is the load-more toggle and probably takes a boolean. So none of these calls attaches anything, and the file probably doesn't even compile. The casts look like an attempt to force overload resolution onto the wrong method. The fix is to use the dedicated setters: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Once each setter has a single listener type, the casts are no longer needed.

The same kind of cleanup is going on in other fragments, where unclear names are being replaced with the real LoadService and RxJava names. This fragment's unclear calls, such as header.a(""), also still need a look. The OnRefreshListener import may become unused. A test should check three things: the layout holds the header and footer, a pull-down calls loadFirstPage, and a load-more calls loadNextPage.